The bottom and guide popups on the device list, alarm list, history, tracking and interval-setting screens need to work against the current shared popup helper. That helper now lives with the other utilities and needs to know which screen it is showing on. Several callers still use the old location and call style, and some guide popups are anchored in a way the compiler may reject. The screens should build and show their popups as before.

Today DeviceListActivity imports MyPopWin from the widget package and calls showWindowBottom with only the popup and an anchor view. The helper is meant to sit in the utils package and take the host activity as its first argument, probably so it can act on that activity's window, for example to dim it the way IntervalSettingActivity does by hand with params.alpha. So I repoint the import and pass this as the first argument. The same edit goes into AlarmListActivity and TrackingFragment, and History gets only the import change. TrackingFragment passes mActivity because it is not an Activity itself. I keep the helper's other methods, such as getNavigationWindow, as they are.

Separately, showAtLocation is called directly with findViewById(...). PopupWindow also has a showAtLocation overload that takes an IBinder, and if findViewById is generic, the inferred type probably becomes ambiguous between the two. Casting the result to View picks the View overload without changing behaviour. I apply that cast at each guide-popup call site. A test should check that each screen compiles and that its bottom popup and guide popup still appear anchored to the same root layout.